When a signed-in user opens an event they already have in the local database, for example Late Night Laughs opened from one of their tickets, the event detail screen loses their like, even though the same event fetched from the network shows it. Liked state should be the same no matter which path loaded the event, so users see their likes and can act on them consistently.

In the repository, getEventById returns the database copy of an event whenever one exists and no forced update is requested, and only falls back to getEventWithFallback otherwise. Judging by the fact that getEventWithFallback receives updateConditional, the network path probably refreshes like state, while the database path hands back whatever was stored. An event saved to the database as part of a ticket probably never had its star filled in, so EventViewModel's eventLiveData ends up with a null star. Rather than forcing a network fetch, which would throw away the benefit of the local copy, I want the database branch to load likes the same way when updateConditional is set. That means calling checkIfStarrablesLiked on the event, its venue and its first artist, using listOfNotNull because the venue or the artists can be missing. The call should happen only for updateConditional, so a plain lookup stays a pure database read.

The test should reproduce the real route. I sign in as alan, who likes Late Night Laughs, launch the app and decline the permission prompt. I open the ticket and tap eventTitleLayout to reach the event, which now comes from the database. Then I pull the last EventFragment's EventViewModel and assert that the shown event's star is not null. I navigate back twice before the existing openEvent checks run.